Kotlin callers of `User` are inconsistent. Some read `isAnonymous` as a property, for example the rewards bottom sheet's eligibility check. Others call `isAnonymous()`, `isCashBackActive()` and `isInvalidOrNotEligibleForCashBack()` as functions. These are simple derived flags. They should read as Kotlin properties, matching the surrounding model migration, so all call sites agree and compile, with no change in behaviour.

Today `User` exposes three flags as functions. `isAnonymous()` checks `authLevel == "Anonymous"`. `isCashBackActive()` accepts `rewardsStatus` "Active" or "Outdated". `isInvalidOrNotEligibleForCashBack()` accepts "Invalid" or "NotEligible". Yet `ActivateRewardsBottomSheet` already reads `user.isAnonymous` without parentheses. The wider sweep is also turning getters like `getCashBackString()` and `getLocal()` into properties, and `FeaturedDeal.isFeaturedAd` follows the same pattern. I'll make these three read-only `val`s with custom getters and keep their bodies the same. Because they live in the class body, not the constructor, they don't touch `equals`, `hashCode` or `copy`. Java callers should keep working, since a Kotlin `isX` property's getter is still named `isX()`. Other helpers such as `isRegistered()`, `isCredentialed()`, `isAgent()` and the `isShopSenseStatus…` checks stay functions for now to keep this step small.

Inside the class, `cashBackEligible` and `canEditConsumerProfile` must drop the parentheses. So must the Kotlin callers: `GcmIntentService`, `BrowseForYouFragment` and the bottom sheet. Any remaining call sites still need a project-wide search. Tests should pin the exact string matches: each accepted status gives true and any other value gives false. They should also cover `cashBackEligible` for anonymous users and for users without an email.